Scanner classes set their type with bare integer literals such as 18, and they pass message codes like 109 or 134 to the UI handler the same way. These numbers say nothing when read and can drift out of step with the values the rest of the app expects. Every scanner should use meaningful names for these values so the code is readable and can be maintained safely.

In VWandScanner the constructor assigns m_iScannerType = 18, and sibling scanners do the same with their own numbers (5, 8, 9, 12 and so on). Nothing ties 18 to "VWand" except a reader's memory. The frame parser also carries redundant casts, as in (int)m_strSavedData.byteAt(3) & (int)0xFF. Masking with 0xFF already promotes the byte to int, so the casts are noise. I will use the named type SCANNER_VWAND, which the scanner classes can reach, probably through the base Scanner class that RfidScanner extends. I will drop the casts but keep the & 0xFF masks, because those are what stop sign extension on bytes of 0x80 and above. The extended-length path needs the same care: byteAt(5) shifted left by 8, ORed with byteAt(6).

This is a readability change only, so behaviour must not move. SCANNER_VWAND has to equal 18, and every other constant has to match the literal it replaces. Other scanners need the same treatment for their types and for the handler message and state codes, which the BluetoothService constants cover. A test should check that each scanner's m_iScannerType still holds its old numeric value. It should also feed the parser frames whose length bytes are 0xFF or higher than 0x7F, and confirm the length and command values come out unsigned.